Across the app, the list adapters and their click listeners point at several different in-house adapter base classes under inconsistent package names, even though view holders already come from the BRVAH library. Make them all use that single quick-adapter library so the code compiles against one consistent API.

Right now TrashActivity imports CleanStats and an OnItemClickListener from app.lib.recycler.adapter.base. Its anonymous listener's onItemClick takes a CleanStats<*, *>. SpeedIconAdapter and ApiRoutes extend a CleanStats from app.common.view.adapter.base, which is a different package. Other screens use BaseListAdapter or QuickAdapter under yet other packages. So the listener signature TrashActivity depends on probably doesn't match the adapters it is attached to. Since BaseViewHolder already comes from com.chad.library, the clean fix is to move everything to BaseQuickAdapter and its OnItemClickListener. Keeping any one of the local wrappers would leave mismatched packages behind.

In this file that means swapping the two imports and changing onItemClick to take BaseQuickAdapter<*, *>. The body stays the same: it casts adapter.data[position] to ConfigValue and counts checked items in fileStore. fileStore still relies on setEmptyView, setNewData and setOnItemClickListener, so I need to check that the library version in use provides those. SpeedIconAdapter, ApiRoutes and the wardrobe and wish screens change the same way. A build check plus tapping an item in the trash list covers it.